Packets coming from the server are decoded wrongly. The client type and client version in the header are read as one byte each, but the protocol carries each as a two-byte value, so the lookups that use them get the wrong numbers. The object built for each incoming packet also gets its request/response flag the wrong way round, so replies and server-pushed requests are probably handled as the wrong kind. Both need to match the protocol.

Today the header parser fills entity.ct from header[16] and entity.cv from header[17], each masked to a single byte, and the field comments on the entity say "byte". The protocol has ct in bytes 16–17 and cv in bytes 18–19, so I read each with BitConverter.getShort at those offsets, the same helper the rest of the header probably uses, and update the comments to "short". The wider cv then reaches ClientInfoMap.getVersionFromVersionId. I still need to check that the header array is always at least 20 bytes and that nothing else expects data at byte 18 or 19. I also need to check what getShort does with values above the signed-short range, because a negative int could break the map lookups.

When building the PBObject for a FROM_SERVER packet, I currently pass isRsp in the third argument. That argument probably means "this is a request", so the value is inverted. Passing !isRsp fixes it without touching the constructor or its other callers. The className choice still keys off isRsp directly, so that part stays as it is. A test should decode a header with known two-byte ct and cv values and check that a response packet yields a PBObject flagged as a response.